The JSON adapters for the v2 response types, starting with the one for DoraemonAnswerBodyRes, are written against types and methods with short, opaque names such as a0_2, l_2, p_2, s_2, e_2 and single-letter calls like b, f, d, p, Y. Reading or changing them means guessing what each call does. They should read in the Moshi library's own public vocabulary, so callers use fromJson and toJson, and maintainers can follow the parsing and writing logic. Parsing, error reporting and output must behave exactly as they do today.

The DoraemonAnswerBodyRes adapter today opens an object, loops while the reader has names, and matches each one against an options table built from "kotae" and "description". A single String adapter is shared by both fields. An explicit null for either field throws at once through e_2.k. A key that never appears throws after the loop through e_2.e, and kotae is checked before description. Unknown keys have both name and value skipped. On the writing side, a null value throws a NullPointerException with a fixed message, and the two names are written in order, each followed by its value.

None of that logic is wrong. The problem is that every call goes through a name whose meaning can only be read from context. Why the options type lives under y5 when everything else is under yk and zk is unclear. I want each opaque name mapped to the Moshi API it clearly plays the role of. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. The options table becomes JsonReader.Options.of, moshi.c becomes moshi.adapter, and the two error helpers become Util.unexpectedNull and Util.missingProperty.

I could wrap the odd names in small aliases, or drop the hand-written adapter and let Moshi build one reflectively. Aliases would keep the confusion one level down. A different adapter source risks changing error messages, key order or null handling. Renaming in place keeps the structure line for line, so behavior holds by construction. Util sits in an internal package, so I probably need to check that the Moshi version in use exposes those two helpers with the (String, String, JsonReader) signature.

The sibling adapters for DetailBodyTextRes, DetailBodyWebViewRes and DetailBodyRes.WebViewRes get the same treatment. That includes the lenient handling of content in the web view adapter, which accepts null. It also includes the "value__" property name passed to the error helpers in DetailBodyRes.WebViewRes. The constructor now takes Moshi, so anything that builds these adapters, or calls the old b and f methods directly, still needs a look and probably needs updating.

A test should pin the observable contract. A round trip must keep kotae and description. Output key order must be kotae, then description. When both keys are missing, the error must name kotae. A null description must fail at once rather than after the loop. Unknown keys must be ignored. Calling toJson with null must throw a NullPointerException carrying the existing message.